The Robolectric test suite for the parent app is flaky and depends on test order. Each test class resets app statics in its own way: some clear prefs, some clear the session, and some reflectively null out a list of fields. Glide and other leftovers carry over between tests. The MineTest suite also reads started activities from a single activity's shadow, so it misses screens that another context launches or that start asynchronously. It also still contains debug prints and a sleep. Every test should start from the same clean install on a freshly seeded server, and the navigation assertions should be reliable.

Today MineTest's @Before resets the server. It then walks a table of class/field pairs and reflectively nulls each one: PrefsUtils preferences, LoginBean loginInfo, UserInfoBean userInfo, ChildInfoBean awardLevelBean, SettingInfoBean settingInfoBean, and ToastUtils toast and lastMessage. HomeTest has the same block copied. NoticeTest, LoginTest and PublicityTest do something lighter, such as clearSession or only a server reset. PermissionManagerTest, StartTest and PickerTest have no @Before reset at all. AppTestSupport.freshInstall exists, but it only clears preferences, re-enables ButterKnife's debouncing switch and calls clearSession and ChildInfoBean.clear. Which statics survive into a test therefore depends on which class ran before it.

I want one definition of a fresh install, and every test class should call it. freshInstall will reset the server and call Glide.tearDown, because Glide's singleton outlives each test's Application. It will then null the full statics table and flip the ButterKnife switch back on. With the table nulled, the clearSession and ChildInfoBean.clear calls look redundant. Doing the reset centrally is better than patching each class's @Before, because the copied blocks have already drifted apart.

In MineTest, the bigger problem is how started activities are read. The code calls shadowOf(activity).getNextStartedActivity() on a specific activity. In one place it polls peekNextStartedActivityForResult. That breaks when the launch happens through a different context, through a result path, or after background work. It also gives nothing useful when an unrelated screen was queued first. I'll add a helper, awaitStarted(Class). It polls through AppTestSupport.await and drains the application shadow's started-activity queue, skipping entries until one matches the wanted class name, and returns that intent. Asserting on the component becomes implicit, since the helper only returns on a match. The danger is that skipping could hide an unexpected extra launch. I accept that, because the tests care whether the right screen opened and with which extras, not whether nothing else did.

A few other points come with this. In AccountSecurityActivity there are two clicks that both lead to ModifyPwdActivity. Each awaitStarted call consumes one matching intent, so the second call gets the second launch, and the jumpState extras (0 then 1) still tell them apart. The signature drawing test reads pixels from the saved bitmap and checks that the darkest red is under 100. That needs real rendering, so I'll mark it @GraphicsMode(NATIVE). The settings cache size can no longer be pinned to "2.00KB", because Glide may have cached images from the home tab. I'll assert only that it ends with "KB" and keep the "0.0M" check after clearing. The DBG println lines and the Thread.sleep(2000) go, since the existing await on the cache directory already covers that wait.

Outside MineTest, the other test classes switch their @Before to freshInstall. For the three classes with no @Before reset, I'll add a @Before that calls it. PickerTest drops its inline server reset. HomeTest should trigger refresh through the XRecyclerView rather than by calling HomeFragment.onRefresh directly, so the path matches user behaviour. Unused Field imports go.

For verification, the suite should pass in any class order, since no test may observe another's session, toasts or Glide state. Each navigation test should fail if the expected screen never starts, which await should surface as a timeout.